In the Gap protocol classes, `MobileChatMsg.payload` is typed as one opaque byte array. On the wire, field 1 is really a repeated embedded message of type `MobileChatMsgPayload`. Because of the wrong type, callers get one raw blob they must decode by hand. When the field appears several times, only the last occurrence is kept. The field should expose the payload entries as structured, repeated messages. All occurrences should be preserved when parsing, and they should be serialized back the same way. That lets chat messages with multiple payload parts round-trip correctly.

Right now `MobileChatMsg` holds `payload` as a `byte[]` defaulting to `WireFormatNano.EMPTY_BYTES`. `writeTo` and `computeSerializedSize` emit it with `writeBytes` and `computeBytesSize` only when it differs from the empty array. `mergeFrom` handles tag 10 by assigning `input.readBytes()`, so each new occurrence overwrites the previous one. That is the root of the lost data: the schema treats field 1 as a repeated `MobileChatMsgPayload`, but the class models it as a single scalar bytes field. Several other generated message classes are getting the same kind of correction at the same time, for example `GetJournalListResp.entrys` becoming `JournalEntry[]`.

I'll change the field to `MobileChatMsgPayload[]`, reset it in `clear()` to `MobileChatMsgPayload.emptyArray()`, and follow the usual nano pattern for repeated messages. Writing and sizing loop over the array, skip null elements, and use `writeMessage` and `computeMessageSize` on field 1. Parsing uses `WireFormatNano.getRepeatedFieldArrayLength(input, 10)` to count the consecutive tag-10 entries. It then grows the existing array with `System.arraycopy`, reads each message with `readTag` between entries, and reads the last one without consuming another tag. Appending instead of replacing matters, because the repeated elements can be split by other fields and each run has to add to what was already parsed. The wire tag stays 10, since length-delimited bytes and embedded messages share wire type 2, so the bytes on the wire don't change.

Callers that currently read or set `payload` as bytes will no longer compile and need a look. The `Arrays` import may become unused here if nothing else in the file uses it, which is worth checking. Tests should round-trip a `MobileChatMsg` with two or more payload entries, and check that a null element is skipped on write. Another test should parse input where tag-10 entries are split by an unknown field and confirm they are all kept in order. A last one should check that an empty array writes nothing and reports size zero.